Push notices from the school arrive through the Firebase receiver. That receiver builds its own notification, and its look and channel differ from the library's other notifications. Push notices should look and behave like every other app notification. They must still open the app with the notice type attached, so the tap leads to the right screen.

NotificationHelper.show(title, message, type, id) currently does all the setup. It gets the manager, builds the notification with auto-cancel and a priority chosen from type, and always attaches the package's launch intent as the content intent, wrapping it in a PendingIntent when it is non-null. FirebaseNotificationReceiver duplicates this with its own channel and builder. It keeps its own copy because it needs to put a "tpNotificacao" extra on the launch intent, and the helper has no way to accept an intent from a caller.

I'll add an overload that takes the Intent to open. The old four-argument show will delegate to it with the launch intent, so existing callers behave exactly as before. A null intent means the notification opens nothing, and the existing null check already handles that. The receiver can then call show(title, body, 2, id, intent) and drop its builder. A test should check that the four-argument form still opens the launcher and that extras on a supplied intent reach the PendingIntent.